The popup dismiss touch listener still takes ProgramListActivity in its constructor, but the program list screen now lives as ProgramReplaceActivity in the newprogramlist package. The listener should accept the current activity so the list screen's popup can be built and dismissed as before.

PopupDismissTouchListener is a small View.OnTouchListener. It keeps only the PopupWindow, consumes ACTION_OUTSIDE touches to dismiss it, and lets all other touches pass through. Its constructor takes a ProgramListActivity argument that it never stores; as the class comment says, the activity is not kept. That parameter type is the only link to the old activity. Since the list screen is now ProgramReplaceActivity in com.alvilin.easyvideo.newprogramlist, the caller probably can no longer pass itself here until the type matches.

I will change the parameter to ProgramReplaceActivity and add the import, and leave the behaviour alone. Dropping the parameter would also work, but it would mean editing every caller. Keeping the same shape matches the companion PopupTouchListener, which gets the same kind of retype, here to CategoryFilterPopup. I still need to check that every construction site passes a ProgramReplaceActivity. A test should show that only outside touches dismiss the popup and that all other touches still reach the views behind it.